PlayerSync reads two fields from the shared client class by names that class does not declare: the key check uses a key-code field, and the NPC update loop uses an NPC count. Both should read the client's actual state fields so the class compiles and decodes the right values.

Right now isAllowedKey passes client.keyCode, decoded with 1766317249, to KeyInput.isSpecialKey. The NPC update loop runs up to client.npcCount decoded with 2038574973. The client class keeps its shared state in one place, and its encoded ints are only correct when read with the multiplier that the field's other readers use. Across the related files, every read decoded with 1766317249 now goes to client.gameState. So that is the field the key check means. I will read gameState with the same multiplier and leave the special-key call and its argument alone.

The NPC count needs more care. Elsewhere, npcCount decoded with 1557840217 becomes friendCount. This loop uses a different multiplier, 2038574973, so it probably belongs to another field. I will point it at maskedNpcCount rather than friendCount. I still need to confirm that field and its multiplier in client. The rule about missing npcTable entries stays as it is: one absent index still aborts the whole update through the wrapper. The comment in isAllowedKey still talks about a key code and probably needs rewording. A test should check that isAllowedKey follows the decoded game state, and that the loop visits exactly the decoded number of indices.